The pinned HTTP client accepts a server's certificate whatever host name it names, so any certificate that passes the pin check is taken even if it was issued for a different host. It should only accept a certificate that matches the host name it was built for. It should also stop hiding setup failures: today a broken construction looks like a working client.

Right now `PinnedHttpClient` wires `PinnedSocketFactory` with `SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER`, so the name in the certificate is never checked. The client resolves the host and stores `hostIpAddress`. It probably sends requests to that IP. So the `host` argument a stock verifier receives is likely the address, not the name the caller pinned. Switching to the browser-compatible verifier directly would therefore check the wrong string. I'll add a small `X509HostnameVerifier` that holds the constructor's `hostname`, ignores the `host` argument in all four `verify` overloads, and delegates to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` with the stored name. The constructor's catch block currently swallows every `Throwable`, leaving a half-built client. It should rethrow as `IllegalStateException`. While here, I'll replace the deprecated `consumeContent()` with `EntityUtils.consume`, which probably also tolerates a null entity.

The test server's certificate needs a subject alternative name for 127.0.0.1 so the happy path still verifies. Server setup moves into a helper so a second server can present the leaf chain, which is signed by the pinned certificate, the way another host would. Tests should confirm that a matching name succeeds and that a chain issued for a different name is rejected.